Forwarding several messages at once does not work. After multi-selecting messages, for example in the collection screen, and choosing to forward, only one message reaches the chosen people or groups. Every ticked message should be forwarded to every ticked target. The "done" toast and the screen closing should come only once all of those sends have finished.

Right now the group-forward screen reads "transmitMessage" as a single AldemexIMMessageEntity and sends one copyFor(source, target) per ticked group. It counts replies in showTransmitMessage until sent equals targets.checked.size(). The caller side can only hand over one entity. The collection screen, for instance, passes checked.get(0), so any other selections are dropped. I'm changing the extra to an ArrayList<AldemexIMMessageEntity> in both TransmitMsgActivity and this group screen. onClick then sends a copy of each message to each target, and the completion check becomes targets.checked.size() * source.size().

I'm keeping one extra name and always sending a list, even for a single message, rather than adding a second extra, so both screens have one code path. TransmitMsgActivity's "transmitContentOnly" fallback becomes a one-element list for the same reason. The cast will fail on any caller still sending a bare entity, so every place that starts these screens with "transmitMessage" needs a look. An empty list would never finish or toast, which is probably acceptable since callers guard on a non-empty selection. A test should forward two ticked messages to two targets, expect four sends, and check that the screen finishes only after the last one.